Several comments in FundActivitiesNewActivity name methods that are not the ones the code calls. The filter-action comment credits "read" and "write" for the launches, and two comments say "read" sets the lateinit fields. Readers following these notes go looking for the wrong methods. The comments should name the real calls, the same fix needed across the other activities.

Today the filter branch checks fundActivitiesDetailQueryScreen.isInitialized and opens the filter page with launchPage when a result has supplied dates and an account. The comment above it says this goes "through read", and that the fallback goes "through write". onLayoutReady force-unwraps fundActivitiesNewOutput.hasNoAvailableAccount, and the KDoc on createContentView expects fundActivitiesNewOutput and filteredData to be set already. Both comments say "read" does that setup. In the related activities the hook that assigns these lateinit fields is the applySavedData override, so "read" here is most likely the same hook under a stale name. The unchanged lines only show the launchPage call. The fallback is probably launchServiceOrNavigate, but I should look at the else branch to confirm it before I name it.

I'm changing comments only, with no change to behaviour. Renaming methods to match the comments would be the wrong direction, because the code is right and the prose is stale. I also want to keep the caveats the comments already give about UninitializedPropertyAccessException and the non-null requirement. The same stale names ("read", "isPlayable", "setEntryData", "onDataRead" and others) appear in sibling activities and need the same correction. No test applies beyond checking that the build still compiles.